The handler callbacks in the call and map code end by returning the unit result through an opaque alias, `A1.n_2.a`, not through Kotlin's own unit value. This makes the intent hard to read. Each callback that returns "nothing" should visibly return Kotlin's standard unit value, and its behavior should stay the same.

`StateSetterHandler` implements `N1.c_2`. It switches on its id, calls `UiHelpers.launchStateUpdates` with the captured scope, config and state delegates, and then returns `A1.n_2.a`. That return is the only thing that marks the callback as producing no value. In `MapScreenKt` the same reference is stored into a variable typed `kotlin.Unit`, so `A1.n_2.a` is probably just the unit singleton. Its name says nothing about that, and a reader has to trace it to know the callback returns nothing meaningful.

I will import `kotlin.Unit` and return `Unit.INSTANCE` directly. I am not adding a local constant or a shared helper, because that would only create another alias. The same replacement applies to every sibling handler that returns `A1.n_2.a`, including `ChainedAction`, `MapOverlayUpdater`, `NodeCollector` and `DefaultValueProvider`. The `CallControlProvider` doc comment that mentions `A1.n_2.a` needs the same update.

A test should check that the handler still launches the state updates and returns an object identical to `Unit.INSTANCE`. That keeps callers that compare against `A1.n_2.a` working, assuming it really is the same instance, which I still need to confirm.